The state-update opcodes in DbAction that set a single field of an AddPlaylistState (cases 9 through 18) do not go through the copy path that honours the per-case bitmask. Each case is meant to replace exactly one field with its argument and keep every other field of the existing state. As written, the mask and placeholder values are handed to the wrong copy entry point, so other fields can be cleared or the wrong one changed. The playlist-adding screen should keep its existing state when one value updates.

Right now each of these branches casts the incoming value to AddPlaylistState and calls AddPlaylistState.copy with the old state first, then a long run of placeholders (nulls, false, zeros), the argument in one slot, and a large integer mask at the end. The comment above the block explains the idea. The mask marks which slots are placeholders to ignore in favour of the values already in the state. Each case fills a different slot and so carries its own mask: 134215679 when the argument sits in the eleventh slot, 134217695 when it sits in the fifth, and so on.

The problem is the entry point. As I understand AddPlaylistState, the plain copy takes field values and uses them as given. It has no notion of a trailing mask meaning "keep these from the receiver", so those placeholders become real values. The static helper that does apply such a mask is copy$default. It takes the receiver, every field, and the mask, and it fills each masked slot from the existing instance. Only that helper matches the shape these call sites already use. I should confirm that its parameter order and count line up with what each call passes, since I am leaning on that.

I am not going to rewrite each case as a call that names only the changed field. The code already carries the per-slot masks and the comment documents them. Moving to copy$default keeps every argument, slot and mask exactly as they are and changes only the method called. That keeps the fix small and easy to review against the existing comment. Changing the masks or slot positions at the same time would mix two kinds of change and risk the very mistake the comment warns about, where a value lands in one slot with another slot's mask.

Case 18 is the same call with the same slot and mask as case 10, and the comment says so. It gets the same treatment, so the two opcodes still have the same effect afterwards. Cases 19 and 21 run two calls in sequence according to their comment, and those lie below this block. I need to check whether they also call copy with a mask and so need the same switch. Any other place in the project that calls AddPlaylistState.copy with a trailing mask probably has the same fault and is worth a search. The queue and adapter renames in the related action classes are a separate concern and do not touch this switch.

One edge case is the masked slots that hold primitives: the two false values and the three zeros. Under copy$default those are ignored as long as their bits are set in the mask, so a state with true flags or non-zero counters keeps them. That is exactly the kind of field the current path would quietly reset. Another is a null argument. It should be written into its slot because that slot's bit is clear, not mistaken for a placeholder.

A test should build an AddPlaylistState with every field set to a distinctive non-default value. For each opcode from 9 to 18 it should run the action with a fresh argument and assert that only the intended field changed while all the others, booleans and numbers included, stayed equal to the original. It should also assert that opcodes 10 and 18 give equal results for the same input, and that a null argument clears just its own field.